Several BeanInfo classes, including ListBeanInfo, read the pair returned by validateFeatureDescriptors with the bare indexes 0 and 1, and pick icons with switch cases on the bare numbers 1 to 4. A reader has to rely on comments to learn what these numbers mean, and those comments can drift from the code. I want ListBeanInfo, like its sibling BeanInfo classes, to say what it means by name: which part of the validated pair it takes, and which BeanInfo icon kind each case handles. Behaviour must stay exactly the same.

In ListBeanInfo, getMethodDescriptors, getPropertyDescriptors and getEventSetDescriptors each call validateFeatureDescriptors and unpack the Object array it returns. They take slot 0 as the compacted descriptor array and, for properties and events, slot 1 as the remapped default index. getIcon switches on the bare values 1 to 4 and explains in a comment that these are ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Nothing here is broken. The meaning just lives in comments rather than in the code.

I'll index the pair with FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX, the names TimeZoneClockBeanBeanInfo already declares as 0 and 1, and use them the same way in the other BeanInfo classes. For the icons I'll use the BeanInfo constants, which ListBeanInfo inherits through SimpleBeanInfo. They are compile-time constants, so they work as case labels, and their values are 1 to 4, so the cases match exactly what they match today. I could just keep the literals and improve the comments, but that keeps the same drift risk this cleanup is meant to remove. Once the cases name the constants, the comment that maps numbers to kinds is redundant. I'll cut it down to the note that any other value leaves key null, so null is returned.

I still need to check that ListBeanInfo declares FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX with the values 0 and 1, and add them if not. Whatever fills the pair inside validateFeatureDescriptors should use the same names, as CheckboxBeanInfo does, so both sides agree. The method-descriptor path passes -1 and ignores the index half, and that stays so. The unboxing of the Integer into the static index fields is also untouched. A test should check that getIcon gives the same result for each of the four kinds and null for any other value. It should also check that the property and event descriptors still come back compacted, with their default indexes remapped as before.